LazyValueFactory pulls in dependencies it does not need just to build lazy defaults. It reads BaseImageItem.BASE_ID and DraggableView.INITIAL_VALUE into unused locals, and it draws random ids through SharedRandomHolder. These couple an HTTP/async helper to UI and item classes. The factory should still produce the same values without depending on those classes.

Today LazyValueFactory's case 1 reads BaseImageItem.BASE_ID into a local that is never used. It also calls SharedRandomHolder.INSTANCE.getClass(), probably only to force class initialisation. It then returns SharedRandomHolder.source.random().nextInt(2147418112) + 65536. The default branch likewise reads DraggableView.INITIAL_VALUE into an unused local before returning a new GradientDrawable. None of these reads affect the returned values. Their only effect could be triggering static initialisers, which probably do not need to run here. I still need to confirm nothing relies on that side effect.

The cleanest fix is to drop the dead locals and use kotlin.random.Random.Default.nextInt directly. That keeps the range from 65536 up to Integer.MAX_VALUE, which the existing comment explains. I could keep the shared holder instead, but it adds coupling for no benefit. The related files also move to kotlin's Unit and DefaultConstructorMarker, so using kotlin.random fits. A test should check that case 1 always returns at least 65536 and never overflows, and that case 0 gives a client and the default case gives a GradientDrawable.